The view's loop and scale attributes both call a one-letter, overloaded method `d` on the Lottie drawable. That makes it hard to tell which call sets the repeat count and which sets the scale, and easy to mix them up. The calls should say what they configure, using the drawable's descriptively named methods.

Right now, while reading the styled attributes, the view calls `lottieDrawable.d(-1)` when `reaper_lottie_loop` is true, and `lottieDrawable.d(float)` when `reaper_lottie_scale` is present. Both calls use the same one-letter name. Which of them sets repeat count and which sets scale depends only on overload resolution from the argument type: the literal -1 against a float. The name `d` is unclear. If anyone changes that argument, for example making the loop value a float, the call quietly binds to the other overload. I am switching the calls to `setRepeatCount(-1)` and `setScale(...)`, which state the intent directly. Behaviour should stay the same, provided those methods are what the `d` overloads did.

That proviso needs checking. I have to confirm the drawable class exposes `setRepeatCount(int)` and `setScale(float)`, and that the other changed files add or rename them consistently. Any other call sites of `d` should be looked at and updated too. The ordering around `ta` and `super.init` is unchanged. A test should inflate the view with the loop and scale attributes and check the resulting repeat count is -1 and the scale equals the attribute value. It should also confirm that omitting the scale attribute leaves the default untouched.